The settings screen's platform rows need to know which configured sites are currently signed in, so each row can be shown on or off. Nothing answers that question for all sites at once, so the rows can't reflect real login state.

LoginSessions already has siteConfigs() and a per-site hasLoginCookie check. That check counts a site as logged in when any of its sessionUrls carries one of its sessionCookies, found through cookieNamesFor. waitForLogin reads those cookies on the main thread. The settings UI loops over siteConfigs() and keys each row by platform.id.code, checking membership in a signed-in set. So what I need is a suspend function that returns a set of id codes. It switches to Dispatchers.Main to match how waitForLogin reads cookies, then filters siteConfigs() by hasLoginCookie and maps each site to it.id.code. I prefer this over having the UI call hasLoginCookie per row, because that would spread cookie access across composition and lose the main-thread guarantee.

I also adjust the cookieNamesFor call to pass url as String. It is probably needed for the sessionUrls element type to resolve, though I should confirm what that type is. Edge cases: a site with no cookie at its URLs is simply left out, and an empty config gives an empty set. A test should pin that only sites holding a listed session cookie appear, keyed by id code.